The editor's document operations (connector, fill colour, transparency, text clip, paste, and so on) still point at the old `app.editor` location for the editor state and use an older name for their entry method. They should follow the editor view model's state provider and its command contract. Otherwise the use cases drift from how the view model actually runs commands and stop compiling once the old state location goes away.

Today `ConnectorUseCase` imports `StateProvider` from `app.editor.EditorState` and overrides `createOperations` from `DocumentOperation`. The editor state now lives under `whiteboard.editor.viewmodel`, and the `DocumentOperation` contract takes an `EditorState.StateProvider` from there. I am renaming its method to `execute`, since the view model runs these commands and the old name no longer fits. I am doing this as a mechanical rename in every implementer, not with a bridging alias, so there stays a single contract. When a connector sits inside a frame, this file reads the frame's transform through `frameNode`. The frame element now exposes `shapeObject` for that, so I change the access and keep the relative-transform conversion as it is. The unchecked cast to `Element.Frame2` and the `!!` lookups stay untouched.

Every other operation also needs its import and override updated. So does any caller, as in `PasteShapeUseCase`, which delegates to `TextClipUseCase` and must call `execute`. The `TextClipUseCase` doc comment about one call per instance should mention `execute`. The view model call sites still need a look. A test should check that a connector inside a frame still gets a frame-relative transform and a frame delta location.